Several UI class names describe something other than what the classes do. GameMenuScreen is really the generic confirm/error dialog, MainMenuScreen is the language picker, and DeviceListMenu lists old players. These misleading names make the code and tests hard to follow. Rename them to match their roles, with no change in behaviour.

Today GameMenuScreen is the dialog screen whose OK action depends on the menuState set by the last dialog shown. The midlet reaches it through getMenuManager().showChoiceDialog. It backs the new-game question, the quit question, the Bluetooth-missing error and the delete confirmations. The name suggests an in-game menu, which it is not. The same mismatch holds for MainMenuScreen, which the midlet holds as languageManager, and for DeviceListMenu, which it holds as the old-players menu. I am renaming the classes themselves rather than only adding doc comments, because the tests look screens up by class through awaitScreen. Those lookups should read as what they mean.

In this test file, the new-game case needs only its import and the awaitScreen type switched to the dialog class. The title, rows and the "Annulla|Ok" soft keys stay the same. The other tests, the midlet fields, and the GameScreen.onBack comment that points to onSelect need the same update. The test still pins down that pressing the right soft key during a match brings up the confirm dialog with the new-game title and question.